Casts in DPChooseGoodsActivity and several other activities and adapters add nothing, because the generic return types already match. They clutter the code and cause redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DPChooseGoodsActivity's updateDb loop, the row fetched with finalDb.findAllChatByWhere(DPNewGoodsDetailModel.class, ...).get(0) is cast to DPNewGoodsDetailModel. The call is passed the class object, so it probably returns a typed list and the cast is redundant. I still need to confirm that signature before dropping the cast. If it returns a raw or Object list, dropping the cast will not compile. The same pattern appears in the help-order, valet-order and income/expenses screens. There are also casts on iterator.next(), on list elements of type String and HashMap, on a boolean getter, and a pair of copied comparator locals in SortByDay.

Removing only the casts keeps the runtime path the same. The try/catch around get(0) still logs an empty result under "updateDb", and db stays null. I leave the query strings and escaping alone. No new test logic is needed. A compile check and the existing flows for updating the goods database should show nothing changed.